The enhanced-contact list result arrives asynchronously, and it goes to whichever callback the plugin stored most recently. If another exec call comes in before the list comes back, the list reply, or its error, is delivered to the wrong caller and the original request never gets an answer. Each list request should get its own reply.

At present `mCallback` is a single field that is overwritten on every exec call. `getEnhancedContactList` starts an asynchronous request, and its listener reads `mCallback` only when the data arrives. By then a later call may have replaced the field, so the success result, the error on a non-zero code, and the error on an exception while building the result all go to the newest callback. The field's own comment describes this: the list result lands on whatever callback was stored last.

My fix is to capture the current `mCallback` in a final local at the start of `getEnhancedContactList` and have the listener use that local in all three reply paths. I am not turning the field into a queue or a map keyed by request, because this one capture already ties each async reply to its request, and the synchronous replies elsewhere in the class can keep reading the field. I also need to update the field's comment so it no longer says the late list result follows the latest callback. A test should start a list request, make a second exec call with a different callback before the list returns, and then check that the list reply goes to the first callback on success, on a non-zero code and on an exception.